The plugin screen cannot get its view model through Hilt: the plugin view model is not registered where Hilt's view model factory looks it up, so opening the screen through hiltViewModel() fails. The screen must get a working PluginViewModel from Hilt like other screens do.

Right now the Hilt module binds PluginViewModel into an unqualified map keyed by its class, with the return type ViewModelRef. That type's meaning is unclear to me. The key-set provider is also unqualified. Hilt's view model factory only reads the map marked @HiltViewModelMap and the key set marked @HiltViewModelMap.KeySet, so it never finds PluginViewModel. I could write a custom factory for the screen instead, but following Hilt's convention keeps hiltViewModel() working unchanged in PluginScreen.

So the bind should return androidx ViewModel and carry @HiltViewModelMap. The boolean provider should carry @HiltViewModelMap.KeySet. Both should keep @LazyClassKey(PluginViewModel.class), because the map and the key set must agree on the key or the lookup still fails. The ViewModelRef import goes away.

A test should create the view model through the generated PluginViewModel_Factory with a PluginManager and a Context. It should check that adding a repository fills in the repositories and scrapers. It should also check that an invalid URL sets the error message. Whether the Hilt map itself resolves probably still needs a check against an app-level component.